The application class no longer builds against the current code base. Its startup and memory-trim code still refer to classes, packages and methods that have since moved or been renamed: the image-loading library's entry point, the provider database manager, the app's dependency-injection component, the shared-preference key holder and the user interactor's methods. Because of this the app cannot be compiled or launched. It needs to compile again and behave exactly as before on startup and on memory pressure: same user lookup, same user switch before the database name is set, same cache trimming.

The class does two things that matter here. In its startup path it initialises the API layer and sets a play-mode flag from a stored boolean. It then reads the current user id from the app component's user interactor, switches to that user, points the provider database manager at a file named after that user's database name plus ".db", and builds the provider user component. In onTrimMemory, when running on the main looper, it asks the image-loading library to trim its memory at the given level. Every one of these steps except initialising the API layer and building the provider user component reaches through a name that no longer resolves. The Glide entry point is imported as a single-letter class `j`. The database manager is `DbManager` under a `manager` package. `AppComponent` is imported from an `inject.app` package while its siblings `AppModule` and `DaggerAppComponent` come from `c.app`. The preference keys are reached as the nested `SpUtil.SpKey`, and the interactor is called through `userInteractor()`, `getCurrentUserId()` and `switchUser()`.

The cause is simply drift. The surrounding modules have settled on other names, and this file was not updated. Across the project the preference keys are now a top-level `SpKey` in the same `dataUtil` package, and the other callers (the params interceptor, the API client, the intent launcher, the location classes) are moving to it too. Glide is reached through `Glide.get(context).trimMemory(level)`. The provider's database manager is `DatabaseManager` in a `database` package. Its name-setting method is exposed as `a(String)`, which is an unclear name, but it is the one available. The component exposes its interactor as `getInteractor()`, with `getUserId()` and `setUserId()`. `AppComponent` belongs in `com.tv.wellavex.c.app` next to the module and the generated Dagger builder.

I want to change references only, not the control flow. I could add a compatibility shim such as a nested `SpUtil.SpKey` alias or a `DbManager` wrapper to keep old call sites alive. That would just keep two spellings around while the other files are already switching to the direct names, so I point straight at the real types. The `k` import stays, because `k.a(...)` for the play-mode flag is still used and still resolves.

Ordering is the part to be careful with. The comments say the user id must be read before the switch so the same id picks the database name, and that the switch must happen before the database name is set and before the provider user component is built. So `setUserId(userId)` must stay ahead of the `DatabaseManager` call, and both must stay ahead of the `DaggerProviderUserComponent` builder. In onTrimMemory, the main-looper guard stays as it is, and so does the later level check that the comments tie to TRIM_MEMORY_MODERATE.

First, the module has to compile. Beyond that, a test should pin down three things. After startup, the database name passed to the manager is the provider's user database name for the id returned by `getUserId()`, with ".db" appended. `setUserId` is called with that same id before the name is set. A trim-memory callback on the main thread reaches Glide's `trimMemory` with the same level. Any other callers of the old nested key class or old interactor methods that I have not touched still need a look.